The parameter names and Javadoc in SpFactory describe things the code does not do. The SSL setup flag is called a trust-store flag, a boolean is documented as an "arschema guard flag", one eight-argument createPlatformParms form claims to take an RSA key file, another claims certificate and key files, and createStreamDataRecord talks about a field count and offset. Callers are misled about what to pass. Every name, @param tag and inline comment should describe what each value really means. No caller-visible signature types or runtime behaviour should change.

Right now SpFactory's static block calls init with true, and init hands that flag to SpSSLFactory.init. That method creates the SSL context with the platform's default trust managers. When the flag is set, it installs the context as the HTTPS default and keeps the default host name verifier. So the flag controls whether the context becomes the HTTPS default. It has nothing to do with a trust store, and nothing to do with trusting all certificates, yet it is called useTrustStore on one side and trustAll on the other. The helper names setTrustAllCertsManager and setHttpsHostnameVerifier make the same mistake. I want setHttpsDefault on both sides, and helper names that say what the helpers do: initWithDefaultTrustManagers and installAsHttpsDefault.

The createPlatformParms overloads have the same problem. The boolean called arschemaGuardFlag is really the flag that makes the password act as the path of an RSA key file, so I'm calling it useRsa. The ten-argument form forwards four strings. Judging by how they are meant to be used, they are a workspace name, a project name, a key store path and its password, not a certificate file and a key file. The eight-argument form that mentions rsaKeyFile is really a KERBV5 form whose third parameter is an application name. In createStreamDataRecord, the two ints passed to validateDataRecordParams and to the SpStreamDataRecordBaseImpl constructor are an opcode and flags, not a field count and an offset.

The KERBV5 form needs care. The old declaration lists userName, password, rsaKeyFile. The new one lists appName, userName, password. Both have the same types in the same positions, String, int, String, String, String, boolean, String, int, and both forward the values to the constructor in declaration order. So every existing caller's arguments land in exactly the same constructor slots as before. Only the names move. I'd rather relabel the parameters than reorder the constructor call or add a new overload. A new overload with that type sequence would clash with the existing one. Reordering would quietly change what existing callers send.

The overload comment also needs fixing. The boolean/boolean eight-argument form and the KERBV5 form differ only in the fifth and sixth positions: boolean encrypted and boolean useRsa in one, String password and boolean encrypted in the other. A null fifth argument can therefore only resolve to the KERBV5 form. The comment has to say that in the new terms, or it will keep pointing readers at an rsaKeyFile that does not exist. The inline notes in the five-argument and backup forms that say the flag is fixed at false should call it the useRsa flag. The static-block comment should talk about the HTTPS-default flag.

Beyond this file, I still need to check the SpPlatformParmsBaseImpl constructors. Their parameter names should line up with the new factory names, especially that the KERBV5 constructor really takes the application name third. The same goes for SpStreamDataRecordBaseImpl and validateDataRecordParams, which should already treat those ints as opcode and flags. If any of them still use the old names, they probably deserve the same cleanup, though that can follow separately. The Javadoc @param tags here must match the parameter names exactly, so stale tags don't linger.

Behaviour should not change at all, so tests should pin down positional forwarding rather than new logic. For each createPlatformParms overload, build parms with distinct values and check that the resulting object reports them in the expected roles, probably through its getters. That matters most for the KERBV5 form, where appName has to land where the third argument always went. For createStreamDataRecord, a valid opcode and flags should produce a record, and an invalid pair should come back with the validation code unchanged in status and no record returned. The SSL init tests should confirm that calling it with true installs the context as the HTTPS default and that calling it with false only initializes it.